Images that need only their two top corners rounded can get that today only at one fixed radius. Some screens, probably cards with their own corner size, need the top corners rounded at a radius chosen per call, in dp, with the same placeholder, error image and center-crop as the existing top-rounded loader.

Today the ImageView extension roundTop(url) hands off to an overload with DEFAULT_PLACEHOLDER_PIC_S as both placeholder and error image. As far as I can tell, none of the top-rounding paths lets the caller pick the radius. Callers that want a different corner size would have to write their own Glide chain. I'll add a nullable-receiver extension that takes the url and a radius in dp. It returns early on a null view, uses the application context and the same placeholder and error image, and applies CenterCrop first and then RoundedCornersTransformation, converting the radius with dp2px. Only the top-left and top-right corners get rounded, through setRoundedCorners(true, true, false, false).

I'm adding a separate function instead of putting a radius parameter on roundTop so that existing calls stay as they are. The crop has to run before the rounding, or the corners get cut off. The call sites that need the new radius still need a look. A test should check that a null receiver does nothing, that only the top two corners are rounded, and that the radius scales with dp.